In the answer report screen, tapping a single question to view its analysis opens the analysis view at the wrong place, or not at all. The view should open directly on the tapped question, because the analysis list sent for a single tap holds only that question.

When type is "1", the code builds questionIds holding only the tapped questionId, yet it sets analysisPosition to the tapped question's position in the full report. The comment next to the "analysis_position" extra calls that value the question's sort minus 1. That index points into the whole answer sheet, not into the one-element list sent as "analysis_data". So any question beyond the first gives an index past the end of the list. The analysis screen then probably shows nothing or the wrong item, or may even crash. The fix is to set analysisPosition to 0 for type "1". Mapping the position some other way makes no sense when the list has exactly one entry.

Types "2" and "3" still reuse whatever analysisPosition the last single tap left. After this change that is 0, not a stale full-sheet index. I leave that path as it is, since it is a separate question, but I update the comment on the extra to match. A test should tap a later question in type "1" and check that the analysis opens on that question at index 0.